When a port forward is started on an account, the server list does not show it as on, because the forward never appears among the running statuses. Started forwards should show as running in that list, and stopped ones should drop out of it.

In Forwards, starting a forward stores its Running handle in the running map, clears its entry in _problems and updates the foreground service. It never touches _status, though, and _status is the running-status map keyed by forward id that the server list reads. So a forward that is live by every other measure does not show as on. The fix is for the start path to add the forward's id with "running" to _status next to the problems update, so the two flows change together. The stop path has to take the id back out of _status. I still need to check that it does; it probably goes through the same place that removes the entry from running.

In AccountJobsTest I'll pin down both ends. After startAndWait, the keys of status should be exactly the forward's id. After stopAndWait, status should be an empty map. Both checks go alongside the existing assertions on problems and on the service start and stop.